The audio player screen misbehaves around configuration changes and lifecycle edges. After a rotation or recreation, the track that was set to auto-play from the launching intent starts again from the beginning. It also restarts when the service is already playing or paused on the same playlist. A pending permission request is forgotten across recreation. The now-playing text shows a bare "listening to" prefix when there is no title. Metadata loading can crash when no playlist is set. Teardown can leak a binding still in progress and leave the pause blinker running. All of these should behave sensibly.

Right now, when the service connects and autoPlayTrack is 0 or more, the activity calls playTrack with no check at all. autoPlayTrack is read from the intent's "AutoPlayTrack" extra every time onCreate runs, and the intent survives recreation. So each rotation asks for the track again and restarts playback that is already going. I want two fixes. First, read the extra only when savedInstanceState is null, so it counts only for a fresh launch. Second, at connect time, start the track only if audioService.isStopped(), or if it is paused on a different playlist, which I check with playlist.isSameAs(audioService.getPlaylist()). If the service is playing, or paused on this same playlist, the user's state stays as it is. In every case I still clear autoPlayTrack and resumePending, so a later rebind does not act on them again.

The permission state has a similar gap. permissionRequestCode and permissionRequestTrack are not saved, so if the activity is recreated while the permission dialog is open, the result arrives with no record of what was asked. I save them in onSaveInstanceState under "PendingRequestType" and "PendingTrackIndex" and restore them next to the other restored fields, defaulting to -1. That matches the "nothing pending" value that autoPlayTrack already uses. I should check that the permission result handler really treats -1 as nothing pending.

buildNowPlayingText always wraps currentTitle in R.string.listening_to, even when the title ends up empty. I return an empty string in that case and update the doc comment to say so. Callers that set a text view then show nothing, rather than a dangling prefix. Any caller that compares the result against something may need a look.

In the metadata loading path, playlist.folder is dereferenced even though the comment admits it needs a non-null playlist. Treating a null playlist as "no folder" is the natural reading, because the code already skips the prefix when the folder is null or empty. A guard there avoids the crash without adding a new branch. I reword the comment to match.

Teardown unbinds only when serviceBound is true. If bindService has been called but onServiceConnected has not fired yet, bindingRequested is true and serviceBound is false. Then the binding is never released, and the connection may later call back into a destroyed activity. Unbinding when either flag is set covers that case. Both flags are already reset together there. Teardown also clears titleView and the other views but never stops blinkHandler. A paused-state blinker could keep posting updates to views that are gone. I stop it when it is non-null. The blinker starts again when the service reconnects in a paused state, and I note that in a comment. It is worth checking that blinkHandler.stop() is safe to call when the blinker is not running.

Tests should cover a few things. An activity recreated with an AutoPlayTrack intent does not call playTrack. A fresh launch while the service is playing the same playlist leaves it playing. A launch while the service is paused on another playlist does switch tracks. The permission request code and track survive a save and restore. buildNowPlayingText returns an empty string for an item with no title and no URL. Metadata loading with a null playlist uses the bare uri. Destroying the activity between bindService and connection releases the binding.